The prediction notifications for a stop currently show only their text. They should look like a proper Android status-bar notification: a dedicated bus status icon as the small icon, the route's colour as the accent, and ticker text reading "New predictions for route GRE" (with the route name). Without these they look generic and cannot be told apart in the status bar.

The predictions test already checks the notification text that the screen produces ("GRE: 1ST STREET + GREENFIELD | 5 minutes | 5 minutes, 1 hour 15 minutes"), the outgoing request path, and the Answers log entry. It does not check how the posted Notification is styled. The builder probably sets only a title and content, so the small icon, color and tickerText are left at their defaults. I will set a status-bar drawable, ic_stat_bus, a ticker built from the route name, and the route's colour when the notification is built. For GRE the expected colour is #007044. Where that colour comes from (a per-route colour or one fixed value) still needs a look in the notification code.

The test needs to read the real Notification object, not just the text the screen reports. I will use Robolectric's shadow of NotificationManager, take the first entry from getAllNotifications(), and assert three things: color equals Color.parseColor("#007044"), the ticker text is "New predictions for route GRE", and getSmallIcon().getResId() is R.drawable.ic_stat_bus. This needs the drawable resource to exist. getSmallIcon() needs API 23, so the Robolectric SDK level should probably be checked.